The injected HTTP stack is typed as ResultCallback, and its methods are named as if they were result callbacks. So code like httpStack.onResultObject(this) in teardown paths reads as delivering a result when it actually cancels requests. Readers misjudge what these calls do. The stack's type and methods should say plainly that it queues and cancels requests.

Across fragments, adapters, views and services, the shared request queue is injected as a field named httpStack whose type is ResultCallback. Its method names hide its role. ImageLoader hands it a download through onResult, and in onDestroyView or cancelRequest, fragments such as BillsFragment, DocumentsFragment and LoginFragment call onResultObject(this) to drop their pending requests. Nothing about the type says "dispatcher". I rename the type to RequestDispatcher and the two methods to add and cancelAll. Renaming only the field would leave the misleading type in every import and injection point, so the type itself has to change.

In this fragment the only changes are the import and the injected field's type. Every other holder has to move at the same time, including ImageLoader's constructor and the binding module, which I still need to check. Otherwise injection fails or the build breaks. Behaviour should not change. A test should confirm that the renamed type still resolves through the injector, and that cancelAll drops requests tagged with the caller.